The Ongles puzzle screen misbehaves in several ways. If you tap check again during the short pause after a correct answer, the win handling runs more than once. An answer long enough to exceed the int range crashes the screen. It should just count as wrong. Finishing the final level saves a level number past the end of the item list, so reopening the screen can no longer find a question. The sound players are never freed when the screen closes. All four should be fixed so the game stays stable. The sibling puzzle screens have the same problems and need the same fixes.

Today testRepense in Ongles parses resultPlayer with Integer.parseInt and compares it to items.get(level - 1).repance. A correct answer plays coins, turns the field green and posts a 700 ms Handler callback that calls finlevel. Nothing stops another tap during that delay. Each extra tap posts another callback, so finlevel and the level update probably run more than once. parseInt also throws on digit strings beyond int range. putRepense keeps digits as text of any length, so a long entry is enough to crash. update writes level + 1 unconditionally, and level - 1 is used to index items. After the last item, the stored level therefore points out of range.

I add a waiting flag. It is set when the green mark appears and cleared inside the posted runnable just before finlevel, and testRepense returns early while it is true. Disabling the button would also work, but the flag matches what the other activities get. For the comparison I use BigInteger equality against BigInteger.valueOf(repance) rather than catching NumberFormatException. Any digit string then compares cleanly, leading zeros still match ("090" equals 90), and an oversized number simply fails to match. An empty entry still goes to the error path, so BigInteger never receives an empty string. update caps the value at items.size() with Math.min, so the last item replays. I also release coins, sound and error in onDestroy. The comments on putRepense and finlevel need updating to match.

Tests should check several cases. A second check during the delay is ignored. "090" is accepted for 90. A twenty-digit entry is wrong and does not crash. Completing the final level stores items.size(), not items.size() + 1.